The test suite has several near-identical ways to log 王芳 in through the login screen. There is one each in the reading-screen helpers, the found/web-app test and the sending helper, and each waits on different data before it goes on. The admin-route poster is also kept locally. Tests should share one login and one admin helper, and these should wait until the whole download chain has settled, so that tests stop racing leftover HTTP work and drift apart.

ReadingSupport has its own login(). It drives LoginActivity, waits until the user ID is 101, course 2 is stored and teacher 102's name is present, then drains started activities. It also has admin(server, pairs...), which URL-encodes the value of each pair into GET /admin. FoundWebAppTest and Sending each do their own version with other waiting conditions: contacts plus courses in one, user name plus courses in the other. TestSupport.login waits only for family contacts. Each condition guesses which download step comes last. If the guess is wrong, HTTP calls still run into the next test.

I want to drop the copies and keep a single TestSupport.login. Rather than pick yet another table to poll, it will wait on the OkHttp dispatcher having no running or queued calls and the main looper being idle several polls in a row. That is the waitForHttp helper from LoginDataChainTest, which I'm moving into TestSupport so both can share it. Only after that will it drain both started activities and those started for result, since the download chain may open screens late. admin() moves to TestSupport too, so NoticeReadingTest and CustomNoticeTest call TestSupport.admin. ReadingSupport keeps db(), get() and the rest, and its doc comment should no longer mention login or the admin route. Existing reading, notice and web-app tests should still pass. LoginDataChainTest's null-count checks need to pass with the shared wait.